When a user backs out of the cashier screen opened from SICCenterActivity without paying, the payment callback never hears about it, so the caller waits forever. A cancelled cashier should report a cancellation for the cashier channel (code 4). A missing-result error from the cashier should also report channel 4 rather than 1.

In SICCenterActivity's result handling for the cashier branch, only a successful result gets handled. If the returned entity is missing, it calls payCallback.onPayError(1, "实体为空"). That code 1 belongs to the WeChat path, going by the existing test expectation "error:1:您还没有安装微信", so it is wrong for the cashier. When the result is not a success, for example RESULT_CANCELED from the back button, nothing happens and the callback is silently dropped. I plan to add an else branch on that outer result check that calls payCallback.onPayCancel(4), guarded by the same null check. I'll also change the empty-entity error to code 4 so cashier outcomes report consistently.

The test should go through the real flow. It calls EAPay.prisaLia().pay with "收银台" from a Robolectric activity, launches SICCenterActivity with the intent it started, and feeds RESULT_CANCELED with null data back for the activity it started for result. It then asserts that the recorded results are exactly "[cancel:4]".